Tapping a fund in the optimum-combine list opens the next screen without that fund's name and code under the keys that screen probably looks for, so it may show blanks or fail to proceed. The selected fund's name and code should arrive with the intent.

The child-click handler builds an intent from the tapped row. It looks the row up in childDatas by group name and child position, and passes extras such as mFundName, mRate and mMinMoney exactly as the bean returns them. It never passes the fund code at all. The receiving screen probably reads the selection under combinefundName and combinefundCode, which suggests it is shared with other entry points that already use those keys. I still need to check that. If it does, it currently gets nothing from here.

I could make the receiver fall back to mFundName, but that would only give it the name, not the code, and it would change a screen that other callers depend on. Instead I'll add the two extras alongside the existing ones, taken from the same row through getFUND_NAME() and getFUND_CODE(). Every existing extra stays as it is. The values still come straight from the bean, so a missing code arrives as null, just as the other fields do today. A test should tap a known group and child and check that both new extras match that row's name and code, and that mFundName is still present.